The JSON export code is written against a package of interfaces with unclear names: l5.e_2, g_2, d_2, f_2, c_2, b_2, and single-letter methods such as a, b, c and d. Nobody can tell from a call like `.d(ID, e.id).a(TITLE, …)` what it does, and tests have to catch a mysterious `b_2`. I want the writer, the config, the adapters and the tests to use the public Firebase encoders API instead, so the code reads plainly and failures surface as `EncodingException`. The JSON output and the error messages must stay exactly as they are.

Right now `JsonValueWriter` implements `l5.e_2` and `g_2`. Its string and boolean writers are the methods `b` and `c`. It writes fields through `a(c_2, Object)` and `d(c_2, long)`, and it reads the field name from the public field `field.a`. Type and value adapters are cast to `l5.d_2` and `f_2` and invoked through `a(value, this)`. A non-String map key ends up as a `ClassCastException`, which is rethrown as `l5.b_2` with the "Only String keys are currently supported in maps…" message. The logic is fine. The problem is that every contract it depends on has an unclear name, so the class and everything that registers encoders are hard to read and hard to check.

These interfaces line up one-to-one with the Firebase encoders API. `e_2` is `ObjectEncoderContext`, `g_2` is `ValueEncoderContext`, `d_2` and `f_2` are `ObjectEncoder` and `ValueEncoder`, `c_2` is `FieldDescriptor`, and `b_2` is `EncodingException`. I could keep the l5 types and add readable wrappers or comments, but that leaves two vocabularies side by side. Binding directly to the library's interfaces gives one documented contract. The writer becomes a proper `ObjectEncoderContext` and `ValueEncoderContext`, and the adapters become ordinary `ObjectEncoder` and `ValueEncoder` implementations. Field names then come from `FieldDescriptor.getName()`, and `ExportConfig` builds its descriptors with `FieldDescriptor.of(...)`.

The runtime behaviour should not move. The map branch still casts each key to String and reports the same message, now wrapped in `EncodingException`. The typeAdapters lookup still uses the exact runtime class, so subclasses still don't match. Type adapters still write inside a JSON object, value adapters still write a bare value, and enums without an adapter are still written by `name()`. Anything left over still goes to the fallback inside an object. `FallbackAdapter` keeps its "No encoder registered for " message and only changes the exception type.

I need to watch overload resolution. The old methods had distinct names, and now everything is called `add`. `PrimitiveValueWriter` passes a `(Boolean)` cast, which should unbox to `add(boolean)`, but I need to confirm `ValueEncoderContext` has no overload that would win instead. In `ExportConfig` the chain calls `add(PINNED, e.pinned)` and similar fields. If any of those fields is a primitive, it used to box into the Object writer and may now bind to a typed overload such as a boolean or int one. Those overloads have to exist on the writer, because the interface requires them. They also have to produce the same JSON the Object path did. The parts of `JsonValueWriter` that implement the remaining `ObjectEncoderContext` methods need a look for this. The `ID` field keeps going through the long path.

Other places that touch the l5 types probably need the same treatment: `ExportConfig`'s encoder maps and the lambda that encodes `FeedEntry`, `FallbackAdapter`, `PrimitiveValueWriter`, and the test imports. Whatever builds the writer and passes in the adapter maps also needs checking, since the constructor's fallback parameter now has type `ObjectEncoder`. Once nothing references the l5 package, I need to confirm no other code still imports it.

For tests, the existing failure test should catch `EncodingException`. It should still assert that a map with key 5 produces a message containing "got 5 of type class java.lang.Integer". It should also assert that an unregistered `StringBuilder` in `items` produces a message ending with "java.lang.StringBuilder". I also want a test that encodes a fully populated `FeedEntry` and compares the JSON, including the boolean, numeric and array fields. That would catch any shift to a different `add` overload that changes the output, and it should cover the `skipNulls` case too.